When a push arrives whose deeplink starts with the news prefix but is not followed by a number (for example "news/abc"), parsing the news id fails. Such a push should instead behave like any unknown deeplink: tapping it opens nothing, and the app keeps running.

Right now the news branch strips every occurrence of Push.DEEPLINK_NEWS with replace and passes what remains straight to Integer.parseInt. A rest like "abc", or an empty string, throws NumberFormatException. Nothing in this method catches it, so handling that push fails instead of returning a harmless result. Other odd deeplinks, such as an unknown section or a news id the server lacks, already end with a push that opens nothing. A news link without a number should fall into the same group.

I'll wrap only the parse and the setPushNews call in a try and catch NumberFormatException. That way `push` keeps the value it had before, which is the empty Push the comment describes. I won't pre-check with a regex, because the parse already is the check. I'm leaving the replace behaviour alone. The test should send a "news/abc" link next to "weather" and "news/999", and check that tapping it opens nothing and the home screen is not finishing.